Several local variables in the Bubble class still carry throwaway names such as obj, n1, b1 and b2, even though each one has a clear job. One is the coin sprite spawned when a cell bursts, one is a neighbour being recoloured, one is a freshly created bubble filling an empty grid slot, and one is a bubble recreated in place of a mimic. These names make the dense grid and effect logic harder to follow and review. I want them renamed to say what they hold, with game behaviour left exactly as it is.

The Bubble class has four spots where a local variable's name says nothing about its role. In the burst branch, a CoinSprite is created, positioned at the cell's top-left corner, sent toward GameScene.puzzleGoldNum through flyTo, and added to ArcadeScreen.coinSprites, all under the name obj. In the recolour loop, each element of the neighbours vector is cast to Bubble and called n1. If it is non-null, does not already have sourceType, and is not one of types 24, 26, 27 or 29, its counter is decremented and it takes sourceType. In the gap-filling code, a new Bubble of sourceType is built at a computed pixel position, stored in grid[p.x][p.y], and brought to the front under the name b1. In the mimic handling, a Bubble of member.type is built at p2, stored in the grid, and brought to front as b2, followed by a decrement of BallSelector.mimicCount.

The trouble is readability. The names look generated, and inside long methods that also use cell, effect, source, member and p2, a reader has to trace each assignment to learn what b1 or n1 is. The comments beside two of these blocks already describe the intent, yet the variable names do not match it.

I am choosing plain local renames: obj becomes coin, n1 becomes neighbor, b1 becomes filler, b2 becomes replacement. Pulling the repeated "compute position, build Bubble, put in grid, bringToFront" sequence into a helper is tempting, because the b1 and b2 blocks share the same position formulas (the bubbleSize - 4.0192378865 row step and the half-size offset on odd rows). That is a larger refactor that touches shared arithmetic, though, and I want this step to have no chance of changing behaviour. Renaming only keeps the review trivial.

For edge cases, I need to check that each new name does not shadow or collide with anything already in scope. The loop that walks the neighbours vector already uses around and source, so neighbor is free there. The burst block uses cell and effect, so coin is unambiguous. I also have to make sure filler and replacement are not already declared in their enclosing methods, and that no field uses those names in a way that would confuse readers. Each variable is used only in the statements right after its declaration, so every use must be renamed together. In particular, flyTo takes the coin as its own argument, and both references have to change.

Nothing outside these methods refers to these locals, so no other file needs to change. Comments near the blocks keep the same wording, since they describe behaviour and not variable names.

No new test is needed for a pure rename. The existing behaviour a test would pin down is unchanged. A burst still adds one coin sprite and one BallBgForm effect. Recolouring still skips the excluded types and neighbours of the same type, and still decrements each changed neighbour's counter once. Filled and mimic-replaced slots still end up holding a Bubble of the expected type at the computed rectangle. If such tests exist, running them plus a compile is enough to confirm the rename left everything intact.